The trade input widgets still use the old number-formatting helper in the base utils package. The price watcher should move to the shared number formatter that the other trade widgets are switching to. Separator detection and parsing must stay exactly as they are, so price entry continues to validate the same way.

PriceTextWatcher strips minus signs from the price text. If the result starts with the decimal separator (requested with the true flag) or is empty, it marks the view highlighted, refreshes its state, notifies listeners and returns. Otherwise it parses the text to a BigDecimal, and a null result is also treated as invalid. Both steps call NumberFormatUtils. The lot point watcher and the price and profit/loss views are moving to NumberFormatter in app.util2. I want this watcher on the same helper so the codebase stops depending on two formatters, and so the separator the watcher checks against comes from the same source the views use to build their key listeners.

This is a direct swap. decimalSeparator(true) becomes getDecimalSeparator2(true), and parseBigDecimal becomes parseDecimal. Nothing else in the file changes. I need to confirm that parseDecimal still returns null on bad input rather than throwing, because the null branch relies on it. A test should cover four cases: a leading separator, empty text, and unparseable text must all highlight the view and notify; valid text must parse to the same value as before.